Every regional location screen, this one included, builds a new Button and then immediately replaces it with the real day button looked up by id 100. The throwaway widget is wasteful and confusing to read. The button lookup should simply use the existing button.

In OkinawaLocation, both the btnlistener onClick and onWindowFocusChanged build a fresh Button (from context in one, from this in the other). They then overwrite that reference right away with findViewById(100). The first Button is never attached to anything or used, so each click and each focus change allocates a view and drops it. It also suggests to readers that a new button matters here, when the real one is the day button with id 100 set up elsewhere.

I'm collapsing each pair into a single declaration initialised from findViewById(100). That leaves the toggle between DISP_DAY 7 and 20, the titleText2 swap and the layout-param placement untouched. If the lookup ever returns null, behaviour is the same as before, since the old code also used the lookup result. The same pattern appears in the other regional activities, so I'll clean them all consistently. A test should check that the click still flips DISP_DAY and the label.